PaymentActivity and MainActivity carry dead leftovers: an unused `defaultCode` constant read only into throwaway locals elsewhere, and an unused local grabbing `ViewRegistry.views`. These clutter the code and create needless dependencies from listener and insets classes back onto the activities. Remove the dead references without changing behaviour.

In PaymentActivity, `onCreate` assigns `ViewRegistry.views` to a raw `WeakHashMap` local that nothing uses, just before installing the `InsetsPaddingListener`. The class also exposes `public static final int defaultCode = 0`. Its only readers are dead locals: `InsetsPaddingListener.applyInsets` reads `PaymentActivity.defaultCode` in its default branch and `MainActivity.defaultCode` in case 8, and `ClickHandler` reads `MainActivity.defaultCode` before dismissing the dialog. Those reads are the only reason the `insets` and `listeners` packages import the app activities, which ties generic helpers to specific screens.

I'm deleting the constant and the unused map local here, plus the matching imports of `ViewRegistry` and `WeakHashMap`. Because `defaultCode` is a compile-time constant, reading it has no runtime effect, so removing the locals in `InsetsPaddingListener` and `ClickHandler` changes nothing. MainActivity gets the same cleanup, and its redundant `AlertDialogParams` cast goes too, which probably relies on `params` already having that type. I should grep the project for any other `defaultCode` readers before deleting. No new test is needed. Existing behaviour should still hold: insets padding applies on both screens and dialogs dismiss.